When the user switches the diary's date range quickly, weigh-in results from earlier ranges can still arrive and overwrite the chart with stale data. Only the most recently selected range should ever drive the displayed history, so the view always matches the chosen range.

The history stream takes each from/to pair from fromToProvider.fromToObservable and runs it through FromToWeighInsMapper with flatMap. flatMap keeps every inner query alive, so a slow query for an old range can emit after the query for the new one. WeekHistoryBuilder then builds the result, and it goes downstream through replay(1) as the latest state, which is wrong. The class comment even says earlier ranges are not cancelled.

switchMap fixes this by disposing the previous inner observable whenever a new range arrives. Only the newest query can emit. concatMap would keep the order but would still process and show every stale range, so it doesn't fit. The mapper itself doesn't need to change. I need to update the comment so it describes cancellation. A test should emit two ranges where the first query finishes late, using a test scheduler or a subject-backed interactor. It should check that only the second range's history comes after Loading.